The shared defaults/theme object and the dialog helper had their members renamed. Examples are buttonWidth becoming buttonWidthDefault, solveLabel becoming calculateLabel, and the helper's result-row and message methods taking new names. This base calculator screen still uses the old names, so it no longer lines up with the shared code and probably won't compile. Bring the screen in line with the current names so it builds again. Its behaviour must stay the same: the same buttons, menu items, help toggle, result rows and message dialogs.

This screen is a base activity for the calculators. In onCreate it reads strings and sizes from a shared theme object. It builds the solve button, plus optional Details and "F Test" buttons and a data-lists button, each sized with theme.buttonWidth. The options menu has a calculate item with theme.calculateIcon, a help item whose title switches between show and hide labels, and a details item with theme.detailsIcon. Result rows go through DialogHelper.createResultView, and messages go through DialogHelper.showDialog. Every one of those names belongs to the shared defaults object or to DialogHelper, and those have been renamed.

The other call sites point the same way. The regression screen now uses strings.buttonWidthDefault, calculateLabel and editLists. The list operations screen uses settings.calculateLabel and DialogHelper.createButtonRow. DialogHelper now exposes showMessage(Context, AppDefaults, CharSequence, Object...), whose format arguments match what showMessage here already passes. So the cause is plain: the shared API was renamed and this file wasn't updated with it.

My approach is a straight rename at each use site, keeping the meaning the same:
- buttonWidth → buttonWidthDefault
- solveLabel → calculateLabel
- helpTitleLabel → help
- detailsLabel → details
- showHelpLabel and hideHelpLabel → showHelp and hideHelp
- addListLabel → editLists
- calculateIcon and detailsIcon → menuIconCalculate and menuIconDetails

One alternative would be to keep the old names alive as aliases on the defaults class. That would leave two names for every value and put off the cleanup, and the other screens are already moving to the new names. Renaming here keeps the code base consistent.

The riskier spots are the helper calls. DialogHelper.addResultRow must still return the TextView, because addResultLine stores it in resultCopyText, which the copy context menu keys on. It also has to take the same arguments in the same order: layout, theme, key, value, copy. I still need to check that signature. Likewise, showMessage should keep the format-with-parameters behaviour that showDialog had. The createButtonRow call here already uses the current name, so it needs no change.

I also need to confirm that each new field means the same thing as the old one, and not just something that happens to compile. The clearest case is editLists standing in for addListLabel on the data-lists button. The regression screen uses editLists for its equivalent button, which suggests the same intent. The solve-button text now comes from calculateLabel, and that is fine since the regression screen labels its calculate button the same way. Other subclasses of this base class may still use old names, so I'll search the project for any remaining references.

For tests, compiling is the first check. Beyond that, a simple screen test should confirm a few things. The solve, details and F Test buttons appear with the expected labels and width. The options menu offers calculate, help and details with the correct icons. The help item's title flips between show and hide. A result row gets a copy entry in its context menu. showMessage shows a dialog with the parameters formatted into the text.